The songs section never updates after the user grants audio or storage permission. It stays empty or stale until the screen is rebuilt. Once permission is granted, the section should pick up the change and show the songs right away.

Right now `onAttach` calls `EventBusUtils.unregister(this)` and then `SystemUtils.postEventIfRegistered(this)`, so the holder drops off the bus as soon as it is attached. Its `@Subscribe` handlers probably never fire. Even if `onMessageEvent(StoragePermissionEvent)` did run, it only calls `AppUtils4.hasAudioPermission()` and throws the result away, so nothing refreshes.

I'll register in `onAttach` and move the `postEventIfRegistered` call into a new `onDetach` override. That ties the subscription to the holder's attached lifetime instead of cutting it at the start. What that helper actually does on detach, presumably unregistering or cleaning up, still needs a look so the holder isn't left subscribed. In the permission handler I'll check `hasAudioPermission()` and call `adapter.notifyDataSetChanged()` only when it returns true, so a denial doesn't cause a pointless rebind. A test should pin down that posting the event while attached with permission granted refreshes the adapter, and that no refresh happens when permission is still missing.